Tests in the GRobot suite leak state into each other. A test that sets a file partition or writes page files under the host's files directory leaves them behind, so later tests can start from a dirty state and pass or fail depending on run order. Each test should start clean. Several tests also repeat the same three-line setup for the page open mode and fallback page, which should be shared.

Right now the base class's @After `stopServer` only stops the HTTP server and clears the `grobot.server` property. Nothing resets the partition id that `Files` holds, which is probably static state in the API layer. Nothing removes the `grobot` directory under `host.getFilesDir()` either. Robolectric probably gives each test a fresh host, but static fields live for the whole JVM, and the files directory may too. So a partition or page files from one test can carry into the next. I'll reset the partition to an empty string with `Files.setPatitionId("")`. The misspelled name is unclear, but it is the API as it exists. Then I'll delete the `grobot` tree with `Files.deleteRecursive`. That call should be harmless when the directory was never created, which still needs a look.

Separately, the rules and jobs tests each call `GRobot.initFFI()` and then save `open_mode` and `fallback_h5_url` through `Logger.saveConfigValue`. I'll move that into a static helper, `openModeConfig(mode, fallbackUrl)`, on the base class and call it from those tests. Extra keys such as `fallback_extra_params` stay in the individual test. Behaviour must stay identical, so the existing tests passing unchanged pins it down.